On the problem search screen, typing a term and pressing the Search key on the phone's on-screen keyboard should run the search. Our tests instead fake a hardware Enter key event on the search field. Real soft keyboards usually do not send that event, so the tests can pass while the action people actually use goes unchecked. The tests for a successful search and for a lost connection should press the search field the way a phone keyboard does, so they fail whenever the keyboard's own action stops starting a search.

Today both problem search tests, problemsAreSearchedAddedSavedAndDeleted and the lost-connection case, find editSearch in IntakeProblemSearchActivity. They set the text and call dispatchKeyEvent with a KeyEvent ACTION_DOWN for KEYCODE_ENTER. That only proves the screen reacts to a raw Enter key. A soft keyboard showing a Search action calls the field's editor action with the IME action code instead. A screen that listens only for Enter would pass these tests and still do nothing when a user taps Search. The screen probably needs to answer the editor action as well, and that still needs a look on the activity side.

I want one small helper that both tests call with the field and the text. It has to reproduce what the keyboard does. The keyboard acts on the focused field of the window on top, and on a phone that window has focus. So I first tell Robolectric's ShadowViewRootImpl, through Shadow.extract on the field's view root, that the window has gained focus. Then I request focus on the field, set the text and call onEditorAction. I do not hard-code IME_ACTION_SEARCH. I take the action from the field's own getImeOptions masked with EditorInfo.IME_MASK_ACTION. That way the test uses whatever action the layout declares, and if someone drops the search option from the layout, the test follows what the keyboard would really send.

I am not keeping the old Enter dispatch next to this. If both paths stayed, the tests would still pass when only the Enter path worked, which is the gap I am closing. The KeyEvent import goes, and EditorInfo, Shadow and ShadowViewRootImpl come in. One edge case is focus. Without focus on the window, requestFocus may not leave the field focused, and a listener that checks focus would see a different state than on a device. That is why the window focus call comes first.

The tests should pin down the outcomes that already follow the search. With "hyper", the list fills to three entries and the third title reads "Hypertensive heart disease without heart failure". With the server stopped and "asthma" entered, the net_connection_error toast appears and no wait dialog is left showing. This fits the nearby test work that drives spinners and scrolling the way a user does rather than calling internal methods.